The ad manager carries dead and confusing code. Several ad callbacks and the config loader each read `naturalFilterOn` into a local `isNatural` that is never used. The native-show counter stores its stored string in a local called `it`, which reads like a lambda parameter. The open-ad path casts the value taken from the cache even though the cache probably already returns that type. I want this cleaned up so the code reads clearly and compiler warnings go away. Ad loading, caching, click handling and the show-count behaviour must stay exactly as they are.

Right now the inter-ad load callbacks (`c` and `e`), the native listener's `c` and `Y`, the open ad's click handler `a()`, and `loadAdConfig` all contain `val isNatural = naturalFilterOn`. Nothing reads the result. Reading a property of this object has no side effect that I can find, so deleting these lines should change no behaviour. It is still worth a quick look at whether `naturalFilterOn` has a custom getter before I delete them. If it does, a bare read could matter, but probably it is a plain var set from the network layer. The same kind of cleanup is going on in the neighbouring networking and progress code, where unused locals such as `startCount` and `previousFilterOn` go away and obscure names get readable ones.

In the show-count getter I rename `it` to `shown`. The logic stays the same. `getString(key, "")` returns the empty string for a missing key, so that path returns 0. The `?: "0"` fallback only applies if the call returns null. A stored non-numeric value still makes `toInt` throw, and that is the behaviour the existing comment describes. I'm not fixing that here, because the task is naming, not behaviour.

For the open ad I drop the `as s4.a_2?` cast on `openCache.takeAd()`. This only compiles if the cache is typed to return `s4.a_2?`, so I need to confirm the cache's generic type. If it returns something wider, `ad.c(...)` would no longer resolve and I'd keep the cast. The null check right after still smart-casts correctly. Tests should show that the inter, native and open callbacks still refresh or clear their caches and call `func`. They should also show that the show count returns 0 for a missing key, returns the parsed number when one is stored, and still throws on a non-numeric value.